Several screens, the email screen among them, each wire their CommonTabLayout to a ViewPager with the same block of code. Each builds tab entries from a title array, sets a tab-select listener that moves the pager, and adds a page-change listener that moves the tab back. Keeping these copies in step is error-prone, and they have already drifted: the main screen switches pages without animation, while the others animate. The email screen should get its tab and pager syncing from one shared place, behaving the same as the other tabbed screens.

In onCreate, EmailActivity sets the EmailAdapter on its MyViewPager. It then builds a list of TabEntity objects from the titles field, with both icons set to 0, and passes that list to setTabData. It registers an OnTabSelectListener that calls viewPager.setCurrentItem(position). Finally it adds a ViewPager.SimpleOnPageChangeListener that calls tabLayout.setCurrentTab(position). QuestionActivity and MyOptionActivity repeat this block almost word for word, and MainActivity has a variant of it. That repetition is the need. The fix belongs in CommonTabLayout itself, as one method that takes the pager, the titles and the two icon ids. I prefer that over a helper in BaseActivity, because the tab layout already owns setTabData and the select listener, and not every BaseActivity has tabs.

Here the whole block collapses to one call, setViewPager(viewPager, titles, 0, 0). That leaves the imports for ViewPager, TabEntity, CustomTabEntity, OnTabSelectListener and ArrayList unused, so they go. The shared method switches pages with setCurrentItem(position, false), as MainActivity did. A tap on an email tab therefore jumps to the page instead of smooth-scrolling. That is a visible change, and I accept it for consistency. viewPager is a MyViewPager, which probably extends ViewPager, since it already accepted a ViewPager page-change listener. I should confirm it still fits the new parameter type.

MainActivity keeps its own page-change listener for the title and visibility updates. Its setCurrentTab call has to come out so the tab isn't set twice. A test should pin down four things. The email tab strip shows one tab per title. Tapping a tab selects the matching page. Swiping the pager highlights the matching tab. The edit, select-all, unread and delete buttons still get their click listeners.